The preview form's data-loading code uses misleading local variable names. The string holding the serialized card list is called `entString`, and the custom control is called `gridControl` even though it is not a grid. These names make the method harder to read and maintain. They should describe what the values actually are, and behavior must not change.

The method reads the "cardList" custom parameter from the form show parameter into a local called `entString`. It returns early if that string is empty, deserializes it from Base64 into a list of maps, and returns if the list is empty. It then puts the list under "data" in the event params and hands them to the control fetched by CONTROL_CUSTOM, which is held in `gridControl`. Neither name fits. The string is the serialized card list, not an "ent", and the control is a CustomControl, not a grid. A reader could easily think a grid widget is involved.

I'll rename them to `cardListString` and `customControl` and leave everything else as it is. That keeps the same empty-string check, the same cast, the same empty-list check and the same setData call. Both variables are local to this method, so nothing outside it has to change. No new test is needed beyond checking that the preview still loads cards from a populated cardList and does nothing when the parameter is missing or deserializes to an empty list.